Building a device or device group while the last active device is shutting down can leave the new device with its shared thread resources and channel factory already torn down. Likewise, two devices removed at about the same time can both decide they were the last and both run teardown. Building and last-device shutdown should not interleave this way. A device built at any moment should find its resources in place, and teardown should run once, only when no device is registered. This matters for simulations that repeatedly create and shut down devices from several threads.

Today `build(DeviceID)` and the group build call `configureFactoriesFromSettings()` and then register IDs with `addActiveDeviceID`, with no lock held across the two steps. On the removal side, the `ActiveDeviceContainer` teardown checks `devices.isEmpty() && channelFactory != null` outside `threadResourcesLock`, and only then enters the lock to release resources and null the executor. The group build takes the lock only to read the executor when it constructs `EdpDeviceGroup`. This leaves a window. A builder can configure the factories, seeing they already exist, just as the last removal sees an empty set. Teardown then releases everything before the new ID is registered, and the new device reaches a null channel factory or executor through the builder. Two concurrent last removals can also both pass the unlocked check and tear down twice.

The fix is to make the check-and-act atomic on both sides under the one `threadResourcesLock`. In `build(DeviceID)` I hold the lock across configuring and registering the ID. Once the ID is in the set, teardown will see a non-empty set, so constructing the `EdpDevice` and notifying creation listeners can stay outside. In the group build I move the configure call, the registration loop and the device construction into the existing synchronized block, so the group gets its executor in the same critical section. Holding the lock only around configure plus the first registration would also work. Keeping the whole block under it is simpler to reason about and keeps the group's executor read consistent. In teardown I move the emptiness and `channelFactory` check inside the lock. Java monitors are reentrant, so any locking inside `configureFactoriesFromSettings` on the same object probably still works, but it needs a look.

Edge cases follow from the lock. A duplicate ID still throws partway through the group loop, and the IDs registered before it stay registered, as the existing comment says. A build that registers an ID before teardown's check keeps the resources, and a build after teardown recreates them through configure. Creation listeners for group devices now run while the lock is held, so a listener that blocks on another thread needing this lock could stall. I should check what the listeners do.

A test should run builds and last-device shutdowns concurrently in a loop. It should assert that every built device can connect without a null resource, and that teardown runs once when two last devices shut down together.